The Robolectric tests each carry their own way of typing into a search field and of denying the location prompt. MapJobsTest has private helpers for this. FrameTest inlines the touch, the raw input-connection commit and a permission result given as the literal -1. These copies have drifted from the shared typing helper, which scrolls the field into view and settles before touching, but which only works on the wrapped input component. I want one shared way to type into a field and one shared way to deny location, usable by every test. That way the search tests behave the same and read as the user's actions.

Today MapJobsTest defines a private type(field, text). It touches the EditText, asserts that it took focus, and commits text through onCreateInputConnection with a fresh EditorInfo. Next to it sits a private denyLocation(activity), which takes the shadow's lastRequestedPermission and answers onRequestPermissionsResult with PERMISSION_DENIED for every requested permission. FrameTest does the same steps inline, and it writes the denial as -1 instead of the named constant. The account helpers already have MainActivity.type(field: View, text). That one scrolls the input into view with requestRectangleOnScreen, settles, then touches. But it always looks up R.id.app_input_edit_text inside the given view, so it can't take a plain EditText such as searchInput. That limit is probably why the tests kept their own copies.

I'd rather widen the shared helper than keep a second typing path. If field is already an EditText I use it directly, otherwise I fall back to the inner app_input_edit_text lookup, and I update the doc comment to say so. The search field then gets the same scroll-into-view and settle as every other input. That is closer to a real finger than touching a field that might be off screen. I need to check that the rest of the shared helper still does the focus check and the commit that the private one did. Otherwise the search tests lose the assertion that the touch focused the field.

denyLocation moves into the common test utilities as an extension on MainActivity, using PackageManager.PERMISSION_DENIED. The call sites become main.get().denyLocation() and main.type(...). Then MapJobsTest can drop its PackageManager import and FrameTest its EditorInfo import. The let on a null lastRequestedPermission keeps its behaviour: if no prompt was raised, nothing happens.

The existing search flows are what should pin this down. "Szeged" should still give a single row containing "E.ON Szeged Kárász". "Budapest" should give two rows, both whole on screen. FrameTest should still reach the Szeged station after the denial. If any of these fail after the switch, the scroll and settle step probably changed the timing.